The generated GraphQL response projection classes in the Monte Carlo collector carry leftovers that nothing uses: an unused per-class depth map, a list-taking copy constructor, and the imports only those need. They make the generated sources noisy and out of step with the codegen library's base class. The classes should be regenerated or trimmed to a lean, consistent form.

Each projection class, such as EventDetectorFeedbackConnectionResponseProjection, declares a private projectionDepthOnFields HashMap that nothing in the class reads, and it offers a constructor taking a List of projections that delegates to super(projections). The HashMap, List and Map imports exist only for these. The class still needs a no-arg constructor and a copy constructor that delegates to super(projection), plus the field-selection methods starting at all$(). The list constructor probably comes from an older generator output. Whether GraphQLResponseProjection in the current library version still accepts a list needs a look. If it does not, this is a compile fix and not just cleanup.

I apply the same trim to every projection class, including Size, Dynamic, JobError, PageInfo and the others, rather than patching one. Keeping them uniform is better than leaving some stale. I still need to check that no caller anywhere builds a projection from a List, because that would break once the constructor goes. A compile of the module, plus an existing query test that renders a projection to a string, should confirm that field selection output stays the same.